The query history screen should reliably show a "DayBook" (book of the day) card. Right now the card can go missing or misbehave when the robot is already playing something that is not a track, such as a status with no on-demand item. The day-book holder also keeps state between holders and binds: a shared context, stale card data after a skipped bind, and a purchase that does not refresh the card. The card should render its title, open purchases from the right screen, and show the updated state afterwards.

Right now the day-book holder keeps its context in a static field that every create() call overwrites. The purchase flow casts that context to an Activity for hostJumpListener.onOrder, so a holder can end up using another holder's context. onBindView also returns early when the entry has no response data, and it does so before mCard and mHistory are assigned. A recycled holder then keeps the previous entry's card and history, and its layout stays visible. After a successful order, changeStatus(11) only takes effect if need_buy is already false on the card, so the card can keep showing the buy state.

I make context an instance field and set it on the holder inside create(). I assign mCard and mHistory before the response-data guard, and hide xmlLayout when there is no data. After changeStatus(11) in the order success callback I call refreshData(), so the item reloads from the server instead of relying on a need_buy flag that may still be stale. I would rather not flip need_buy locally, because the server is the authority on whether the book is now owned. The holder's status logic probably reads the speaker status to choose between play, loading and pause. I still need to check that it handles a status whose action_vod is absent.

The test serves one query_history item whose card ui has type DayBook and a custom block with track_id, day_book_id, price and need_buy false. Before opening the screen it pushes a SpeakerStatus with action "1" and no action_vod into OrionSpeakerStatusManager. It then waits for "Book of the day" to appear under chat_view. That pins down that the card lists normally while something non-track is playing.